In the Robolectric tests, a download through the file-download library never reports back to the app: the friends-feed video player opens but its downloaded clip never plays. ViewMediaTest also has to bind the download service by hand. The test application should leave downloads able to finish and notify the app for every test, so video tests can check that playback actually starts.

TestWtApp currently makes FileDownloadService.SharedMainProcessService and SeparateProcessService bindable by creating them up front and handing them to whoever binds. In a real app the service lives in its own process. Here it shares the JVM with the library, and each service probably points MessageSnapshotFlow's receiver at itself when it is made, so that it can pass messages on to remote callbacks. That replaces the receiver the library's first task installed on the app side. The library stays bound to the first service, which has no other listener, so completion snapshots go nowhere and the player never gets its file. ViewMediaTest's hand-built binding has the same problem and duplicates setup that belongs in the app, so it goes.

My fix is to hand the messages back once both services exist: create a fresh MessageSnapshotGate and set it as the receiver in the same setup step. The library's own first-task setup probably runs only once per JVM, so I cannot rely on it running again for later tests. The gate class is probably not public, so I load it by name through the app's class loader and call its constructor with ReflectionHelpers. That ties the test to the library's internals and needs a look whenever the library is upgraded. VideoPlayerActivityTest should pin this down: after opening the friends row, it waits on settle and then asserts that mVideoView is playing.